Our account and group tests use only plain ASCII values such as "Chile" and "Los Amigos". Nothing checks that a country like "España" or a group name like "Peña de María" survives registration, storage and display intact. Non-ASCII text should round-trip unchanged.

Right now the registrar helper in CuentaTest fills the registration form with "Chile" as the country. The profile test then checks that "Chile" comes back in R.id.tpais. That value is pure ASCII, so an encoding fault anywhere between the form, the test server and the Perfil screen would go unnoticed. I switch the country to "España", written with a \u00f1 escape so the test source itself does not depend on file encoding. I also update the matching assertion on tpais, because registrar is shared and every caller now registers with that country.

In GruposTest the same idea applies to group names. I create the group as "Peña de María" and then assert that the groups list for "ana" shows exactly that name. That ties the non-ASCII string to a visible result rather than just a count. Other files probably need adjusting for the tests to pass, and that still needs a look.